When a daemon client is asked to switch to a multi-monitor target with an invalid monitor layout, the request is refused, but the stored monitor settings have already been overwritten. Later queries then report the bad layout. A refused switch should leave the client exactly as it was. Separately, an idle client should report no connection info instead of the primary monitor's empty settings.

In the multi-monitor switch path, the code prepares one ClientSettings per entry in monitorLayout. It then copies each layout entry into those settings with copyMonitorSettingsFrom, and only after that calls KvmUtils.validateMonitorLayout on newSettings. So an invalid layout throws "Cannot switch to multi-monitor port" after the stored settings are already changed, which is what the old comment admits. My fix is to validate monitorLayout itself right after the "No ports specified" check, before anything is prepared or copied. I'm assuming validateMonitorLayout accepts the raw layout list, since it was called on settings built straight from that list; I still need to check its parameter type. Rolling back a snapshot would also work, but failing early is simpler.

For getConnectionSettings, settingsFor(0) is returned even when idle. I want it to return null when settingsFor(0).getHost() is null, so callers such as the connection-info query can tell that no connection exists. A test should confirm three things. After a refused multi-monitor switch, getNumberOfMonitorsForTarget is still 1 and getPortName is still empty. On an idle client, getConnectionInfo returns its empty defaults. A later normal switchToTarget still works.